The promotion link lookup decides success by comparing the API result id to a bare literal zero. That hardcodes the success rule in place. The success code should be taken from one shared definition, so every API client interprets results the same way and a future change only needs one edit.

Right now PromotionLinkApi builds an ApiResult from the response code and message. It treats the call as successful only when result.getId().intValue() equals the literal 0. Even then, it reads data only if the JSON has a non-null data_list. Otherwise it falls through to the generic failure. The literal is a magic number, and the comment beside it is the only thing that explains it. Other clients probably repeat the same check, and they could drift apart. EventApi has the same habit: it compares BQMM_EDITTYPE against an inline string, which is moving to BQMMConstant.BQMM_IM.

I'll import ResultCodes and compare against ResultCodes.SUCCESS. That constant needs to be an int equal to zero so the behaviour stays exactly the same. A test should check three cases: a response with code 0 and data_list succeeds, code 0 without data_list fails, and any nonzero code fails. The other clients with literal zero checks still need a look.